The calendar home tests depend on the machine's time zone, and the same goes for the fortune, almanac and should-avoid tests. Around midnight, or on a machine outside China, lunar-java's day and the date from pickers or java.util.Calendar can differ, and the tests then fail. They should behave the same everywhere, on China time as the app's users do.

The CalendarHomeTest class runs under Robolectric with whatever default TimeZone the JVM has. lunar-java turns a Date into a day in China time, while the pickers and java.util.Calendar use the default zone. When the two disagree on the date, expected and rendered days can be a day apart. I suspect that is what the DEBUG prints in ShouldAvoidTest were chasing.

Rather than pass a zone into every Calendar.getInstance call in the tests, I want one shared JUnit rule in CalendarScreens. It sets the default to Asia/Shanghai before each test and restores the saved zone after it, so other test classes are not affected. Here I add an @Rule field that uses it, next to the existing @Before noProfile. FortuneTest, AlmanacTest and ShouldAvoidTest get the same rule, and the stray debug prints in ShouldAvoidTest go. The tests should then give the same dates whatever zone the host is in.